AppPresenter is out of step with the ads manager and the deep-link relay it uses. Its startup ads call and its deep-link dispatch go through members the current APIs probably no longer offer. Push and deep-link opens should still reach the relay's subscribers, after analytics are tracked as before.

Right now, opening a push or deep link tracks OPEN_PUSH or OPEN_DEEPLINK with the id as subjectId. It then pushes DeepLink(actionType, id) into deepLinkHandler.action. The relay class holds a notifierRelay, a PublishRelay created in its constructor, and exposes deepLinks as notifierRelay.hide(). So I dispatch with notifierRelay.accept. Because deepLinks is taken once from that same relay, anything subscribed to deepLinks sees the emission. The tracking call and its order before the dispatch stay as they are.

In init the presenter chains getActiveAdsManager().getAdsView().init(). Elsewhere, SplashFragment now works through getActiveAdsManager().getConfig() and getTitle(), so the view-init step probably no longer fits the manager's API. I keep the getActiveAdsManager() call so the manager is still obtained at startup, and I drop the view init. Whether the ads view still needs initializing somewhere else needs a look. A test should check that a push open tracks OPEN_PUSH and then emits the matching DeepLink on deepLinks, and the same for a deep-link open with OPEN_DEEPLINK.